The web shooter model and Curios renderer registration class loads on every side, including dedicated servers. It references client-only classes such as EntityRenderersEvent, the renderers and the models, which probably crashes or breaks a dedicated server at startup. It should be registered only on the physical client, so servers start cleanly and singleplayer behaves the same as before.

SpiderverseModCuriosRenderers is annotated as a mod-bus event subscriber with no side restriction, so Forge scans it and registers it on both the client and the dedicated server. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent, and it imports Tasm1WebshooterRenderer, Tasm2WebshooterRenderer, the model classes and CuriosRendererRegistry. These are all client-side. On a server, resolving those types probably fails with a class-loading error.

The simplest fix is to set value = Dist.CLIENT on the existing @Mod.EventBusSubscriber, keep bus = MOD, and import Dist. The other route is a DistExecutor check or an isClient guard inside the handlers. That still lets the server load a class whose method signatures name client types, so I prefer restricting the subscriber itself. I also update the Javadoc to say the class is client-only. Other code that refers to this class or to the renderers directly from common code still needs a look. A test should check that a dedicated server starts without loading this class, and that the web shooter layers still render on the client.